The tuner UI test only saves presets into the first bank of six. FM slot 5 and AM slot 4 are long-pressed and checked, but nothing covers the second bank, presets 7 to 12. Those presets arrive in the 0x52 status message as a separate bank, so a slot off-by-one or a bank mix-up there goes unnoticed. The test should save into a second-bank slot for both FM and AM. It should confirm the sent preset index, the label, the highlight and the value after autostore for those slots.

Right now the test taps FM preset 3, waits for 89.2 MHz, and long-presses fm_5. It expects a SAVE_PRESET with index 4 and then checks that fm_5 shows "89.2" and is lit while fm_3 is not. After tapping autostore it expects fm_5 to read "90.8" and no longer be lit. The AM section does the same with am_4 and expects index 3. All of these slots are in the first six, so only bank 1 of the 0x52 report is ever exercised.

The fix is to move both save targets into bank 2. I pick fm_9 and am_8. Going by the existing pattern, the SAVE_PRESET index is the zero-based slot, so I expect 8 for fm_9 and 7 for am_8. This pins the index math for slots above 6 and checks that the label and lit state are decoded from the second bank. I keep the other steps unchanged, including the FM_KEY codes for tapping, autostore and preset scan, so the second bank is the only variable. I'll add a short comment on the fm_9 long-press explaining that presets 7 to 12 are bank 2 in 0x52.

The autostore expectation also changes. After autostore, fm_9 should read "94.0", not fm_5's "90.8". That value has to match what the simulated head unit fills into slot 9, so I still need to confirm it against the fake's autostore frequency table. The assertion that fm_9 is unlit after autostore stays, because 89.2 MHz should no longer match that slot.